The test harness's key presses sometimes land as two presses on the online screen, which acts on a held key again once it has been down long enough after acting. This sends tests to the wrong place. Presses should last about as long as a player's, and timeout failures should say which screen, and which battle page if any, the game was on.

Right now `press` calls `keyPressed`, sleeps 150 ms, and then waits until the game has taken the key. That wait ends once `downKeys` is zero or `pressedKeys` is non-zero, and only then does it release. The online screen treats a key still down 200 ms after it acted as a second press. A 150 ms hold plus a slow frame plus the wait can cross that line, so I want a hold of about 100 ms, which is closer to a real player and leaves more margin. I keep the `waitFor` guard, because it is what stops a slow frame from missing the key altogether. I will note the 200 ms reason in a comment so nobody raises the sleep again.

When `waitFor` times out, the message names only what was awaited, which is little help for finding where the flow went wrong. I will add `screen()` to it. When that screen is a `BattleScreen`, I will also add the navigator's `current` page through `BattleScreen.getNavigator`, which needs an import. A test should check that menu navigation through the online screen advances one step per press.